Across the persistent entity classes, such as Ipv4ArpProps, ObdPidServiceNeeds and CanGlobalTimeDomainProps, every TresosDBException is thrown with a bare integer code: 2, 3, 6 and 8. Anyone reading or maintaining these classes has to remember what each number means, and callers that branch on the code have nothing readable to compare against. The throw sites should state the kind of failure by name: invalid type, invalid parameter, database problem, bad entity state. The numeric values callers see must not change. This matters because the pattern repeats in many classes, and a mistyped number would go unnoticed.

Today each throw site in Ipv4ArpProps passes a literal code to TresosDBException. Code 3 covers bad input: dbLoad without an id or without a TresosDB, saving an entity already stored in another TresosDB, a refs value with neither low bit of DB_SAVE_BOTH set, setting the parent of a root entity, and referencing an entity in another TresosDB. Code 6 covers a parent that belongs to a different database. Code 8 covers a references-only save (refs == DB_SAVE_ASSOCIATIONS) when m_dbId is negative. Code 2 covers an unknown child, reference, association or attribute name in the model* switch defaults and in modelGetReferences. The messages already say what went wrong. The numbers carry the category, but only as magic values.

The fix is to give those categories names and use the names everywhere. That means using named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants need to live on the exception class so every generated entity reaches them the same way, and so callers comparing codes can use them too. I still need to check whether TresosDBException already declares these constants or whether they have to be added there. Either way their values must stay exactly 2, 3, 6 and 8, so that behaviour is unchanged.

I could replace the int with an enum, or add one factory method per kind of failure. Both would change the constructor signature or the call shape. That would ripple into every caller that reads the code, and probably into whatever generates these classes. Plain int constants keep the constructor and the values as they are. The only gain is readability, and that is all this needs.

This is a mechanical swap, so the main risk is mapping a number to the wrong name. Each site needs its own check. The "Cannot set parent of root entity" and "another TresosDB" checks in the parent-setting code are 3, so they map to CODE_INVALID_PARAMETER. "Parent element is not part of the database" is 6, so CODE_DATABASE. "Entity is not persistent" is 8, so CODE_STATE. All the "Unknown ..." defaults are 2, so CODE_INVALID_TYPE. No messages, conditions or control flow change. The odd trailing whitespace after the "Entity is not persistent" throw can stay. Cleaning it up isn't the point here.

The same pattern appears in the other entity classes, including ObdPidServiceNeeds, CanGlobalTimeDomainProps and the class whose save calls dbSaveLinScheduleTable. All of them should move together so no literal codes remain. They differ in formatting, with spacing before parentheses, tabs and brace styles, so each needs the replacement done in its own style. Afterwards I should search for TresosDBException constructions that still take a numeric literal, to find any I missed. If a generator template produces these files, it needs the same edit, or the literals will come back.

A test should pin down that the codes stay the same. Calling dbLoad on an entity with a negative id should throw with getCode, or whatever the accessor is called, equal to CODE_INVALID_PARAMETER and to the value 3. A references-only save on a non-persistent entity should throw CODE_STATE. A parent stored in a different database should give CODE_DATABASE. Calling modelSetAttribute or modelGetChildType with an unknown name should give CODE_INVALID_TYPE. A separate check that the constants equal 2, 3, 6 and 8 would catch any drift in their values.